The picto puzzle test writes its two boards as full 7×7 grids whose outer ring is nothing but -2 border. That hides the actual 5×5 pattern and the one-rotation difference between the boards among padding. It also carries its own private helpers for copying and comparing grids, duplicating what the shared phone test support and the JDK already offer. I want the boards written as just their playable cells, in the same style the other tests use. The grid checks should be exact, so the test stays short and readable and matches the rest of the suite.

Today MOSAIC and ONE_ROTATION_AWAY are int[][] literals with a full ring of -2 around a 5×5 interior. The test hands copies of them to LevelMap.tiles and LevelMap.spareGrid through a private copy helper that clones each row. It checks the selection state with a private equal helper. That helper walks a's rows and columns and compares them cell by cell against b. It never looks at b's shape, so a shorter or differently sized b is either not caught or throws instead of failing cleanly.

The other end-to-end tests already describe boards as flat row-major arrays of playable cells. In HighscoreTest the literal ends with "-2, 0, 0, 0, -2 })", and the shared Phone support probably turns that into a padded grid. I will use Phone.board for both fields here. I still need to check that it adds exactly one ring of -2 on every side, so a 25-entry array comes back as the same 7×7 grid the literal used to spell out. I also need to check that it builds a fresh int[][] on each call. The old copy helper existed so the game could mutate tiles and spareGrid without touching the static constants. If board returns new arrays, that protection remains and copy can go.

When I flatten the boards, the interior rows carry over unchanged. That includes the last playable row, which has -2 in its first and last cells: the old row { -2, -2, 1, 0, 1, -2, -2 } becomes -2, 1, 0, 1, -2. Those corner holes are part of the shape, not padding, so they stay in the flat array. The two boards still differ only in the six stones around the centre cell (3, 3), which the comment describes in grid coordinates. Those coordinates still hold once the border is added back.

For the comparisons I will use Arrays.deepEquals on scratchGrid and tiles instead of keeping equal. For int[][] it compares each row with Arrays.equals, which checks lengths too. That makes the assertTrue after leaving action mode tighter than before, and the assertFalse after RIGHT looser. It also lets me drop both private helpers and add only a java.util.Arrays import. I considered moving copy and equal into Phone for reuse. The JDK call already does the comparison correctly, though, and board covers the copying, so a shared helper would add nothing.

The sequence of key presses and the scoring checks stay as they are. moveLimit, widthLimit 37, the FIRE/RIGHT/FIRE toggling, the wait for LEVEL_CLEARED, and the two assertions of 37 * 50 on modeBonus and score are unchanged. The other tests are moving to a helper that waits for the first frame of a state. Any wait in this test is a separate question from the board literals.

The test should keep pinning three things. The boards built from the flat arrays must reproduce the old grids exactly, or the cursor on (3, 3) would rotate the wrong stones. Entering action mode and moving must change scratchGrid away from tiles, and leaving must make them deeply equal again. A single rotation back must clear the level with the 37 * 50 bonus. If board padded differently, the rotation would not restore the mosaic and the LEVEL_CLEARED wait would fail loudly, which is the signal I want.